The model factories for the dynamic and personal screens are still tied to a project-local ApiService and DaggerFactory. Because of that they cannot plug into the Arms framework's repository manager and Dagger's standard factory contract. They should depend on the framework's repository-manager interface instead, so models are wired the same way everywhere.

DynamicModel_Factory currently implements DaggerFactory<DynamicModel> and holds a Provider<ApiService>. Its get() builds a fresh DynamicModel from whatever the provider returns, per its doc comment. Sibling factories import ApiService and DaggerFactory from several different packages: app, app.integration, manager, app.core, integration, di, app.inject, app.factory. That scatter is probably why they don't line up with one framework. I'll switch the dependency to com.jess.arms.integration.IRepositoryManager and implement dagger.internal.Factory. I prefer this to keeping the local DaggerFactory under a new name, because the whole set of factories is moving to the standard types together. Other files must still be checked.

The field, constructor, create() and the doc wording all change type. The field name apiProvider and the per-call behaviour stay as they are. The DynamicModel constructor presumably needs to accept IRepositoryManager too, and that still needs a check, as do the component modules that bind the provider. A test should confirm that get() returns a new instance on each call and that it uses the repository manager the provider currently supplies.